Aligning one arc onto another does not reliably produce the promised move, turn and uniform scale; the result may not be a clean similarity, and a zero-length source arc is not handled. Arcs should map start to start and end to end without distortion.

Right now `alignTo` hands the two end points of this arc and of the target to `setPointMapping` and trusts it to find the transform. The method's comment promises only a move, a turn and a uniform scale. A general point mapping does not say that it will return exactly that, and with a degenerate source it gives nothing well defined. I would rather build the similarity myself, so that it cannot skew or scale unevenly.

I build it in steps. First I translate `start` to the origin. Then I scale evenly by `target.length() / length()`, and I use 1 when this arc has zero length so the division cannot give infinity or NaN. Then I rotate by the difference of `angle()` values, which I convert to degrees on the assumption that `angle()` is in radians. Last I translate to `target.start`. I still need to check that `TransformMatrix` has `setTranslation`, `postScale`, `postRotate` and `postTranslate`, and which way `postRotate` turns. A test should check that both end points land on the target's end points, that perpendicular vectors stay perpendicular with equal length ratios, and that a zero-length arc gives finite values.